The contracts tab is meant to stay locked until the user re-authenticates, either through the device lock or by entering the password stored at log-in. Today the DI component does not provide the contract state holder for that screen. It should be available from the app's dependency graph, built from the app's own collaborators, so the screen and its tests use the same wiring.

In SwitchingProvider, the `when` over binding ids has no entry for 95, which sits between the activity tracker at 94 and SourceHolder at 96. Without it, nothing in the component hands out a ContractStateHolder. The test currently builds one by hand. It creates its own ActivityTracker, a default DeviceLockModuleConfig, a UserAuthRepository backed by a bare AuthPreferencesStore, and Dispatchers.IO. That setup can drift from what the app actually uses.

I'll add case 95. It creates one BiometricAuthenticator from provider16 (the activity tracker) and provider62 (the device-lock config). That single instance feeds both DelegatingCallback and VerificationLockChecker, so the prompt and the lock check share state. The verifier is UserAuthVerifier(userAuth()), and the dispatcher comes from provider55. I'm assuming provider55 is the IO dispatcher; that needs a look. The test should move to the component: save credentials through provider0's AuthPreferencesStore, then get the holder from contractStateHolderProvider. It should confirm that a wrong password is flagged and the tab stays locked, and that the stored password unlocks it. Checking this through the component proves that userAuth() reads the same store as provider0.